The WebView prompt handler answers bridge calls no matter which page makes them. A page from another site can store values through the bridge. A plain prompt text with no scheme can also break the handler. Only the app's own pages should reach the bridge. Ordinary prompts should behave as normal prompts.

In `onJsPrompt` the handler parses the message and calls `uri.getScheme().equals("js")`. A plain prompt like "Your name?" probably has no scheme, so this call can fail before any dispatch. The handler also ignores the `url` argument, so a page the WebView has wandered to is treated the same as the app's own. I will compare the page's scheme and authority, without regard to case, with those of `Constance.httpUrl`. I will also require a `js` scheme and a non-null authority. Comparing the full origin, and not a prefix of the URL string, avoids false matches. When a JSONException occurs in a branch, I will cancel the prompt so that the page is not left waiting.

The test should pin down three things. First, an ordinary prompt from the release page returns false, so the default dialog still shows. Second, after loading a page on another host, `setKeyValue` gives no answer. Third, nothing is saved under "url" in that case.